When importing a database file fails partway with an I/O or SQL error, the import task still reports success and can leave the database transaction open. A failed import should report failure and always release the transaction, so users are not misled and the database stays usable.

Right now the import task calls database.beginTransaction(), reads the file line by line, and then calls setTransactionSuccessful() and endTransaction() in sequence. If an IOException or SQLException is thrown during the loop, control jumps straight to the catch blocks. endTransaction() never runs, so the transaction stays open on that connection. Worse, each catch only prints the stack trace and falls through to the final return of Boolean.valueOf(true), so the caller sees success for a broken import.

I wrap the read loop and setTransactionSuccessful() in a try and move endTransaction() into a finally. On an exception the transaction ends without being marked successful, so it rolls back. Each catch block now returns false. The reader close stays after the finally, so on error it is probably still skipped; that is worth a look separately. A test should make the file fail halfway and check three things: the task returns false, no rows are written, and the database accepts a new transaction afterwards.